The notice handler keeps the server-notice dialog in the activity's noticeDialog field, but the activity now tracks its popup in cartFloatWindow. A new notice should still pop up once and sit where the activity manages and dismisses its window.

Today the handler builds an md5 digest of the notice title plus content and compares it with the saved "noticeTitleAndContent" preference. When they differ, it creates an OnlineDialog, stores it in activity.noticeDialog, sets the title and content, and shows it. The comment says the digest is saved either way, so an unchanged notice never pops up twice in a row. The problem is only where the dialog reference lives. The activity probably no longer relies on noticeDialog and instead holds its shown window in cartFloatWindow. I still need to confirm that field's type accepts an OnlineDialog, and that the activity's teardown dismisses it there.

I'll keep the digest check, the dialog setup and the saving of the digest exactly as they are. Only the field assignment and the calls on it move to cartFloatWindow. Keeping a separate noticeDialog field would leave two places that track one window, and one of them could leak past the activity's lifetime. Any other code that reads noticeDialog needs a search. A test should check two things: a changed notice ends up in cartFloatWindow and is showing, and a repeat of the same title and content shows nothing.